In the owl egg's hatching code, the counters `i` and `j` don't say what they hold. One is the number of owls to spawn and the other is the loop index, so readers have to work it out. Rename them so the hatch count is obvious, with gameplay behavior left unchanged.

On the server side, EntityOwlEgg's impact handling rolls `nextInt(8) == 0` to decide whether to hatch anything. It sets `i = 1`, bumps it to 4 on a further `nextInt(32) == 0`, and then loops `j` from 0 while below `i` to spawn each EntityOwl. Because `i` is the total and `j` is the index, the usual convention is inverted. That invites a misreading, or a future edit that uses the wrong variable inside the loop body.

I'm renaming the total to `count` and the index to `i`. That restores the conventional meaning of `i` and makes `i < count` self-explanatory. I considered naming the total after the owls specifically, but `count` is short and the surrounding comment already explains the 1-in-256 odds. Any later reference to the old `i` or `j` inside the loop, which I still need to check, must follow the rename. This fits the wider cleanup of vague names and redundant casts in the dire wolf and dire cube code. Nothing observable changes: the random draws happen in the same order with the same bounds, so there is nothing new for a test to pin down beyond the existing spawn counts of 1 or 4.